The text-item view holder for the empty-categories row does not compile. Its constructor runs parameter checks before the superclass call, and it still declares a typed `BaseViewHolder<InfoItem>` parent whose typed `bind` no longer matches what the base class dispatches. The other category view holders have the same problems. It should build and bind `InfoItem` rows as before.

Today `TextItemViewHolder` calls `Intrinsics.checkNotNullParameter` on `parent` and `binding2` before `super(binding2)`. Java rejects that, because the superclass call has to be the first statement. It also extends `BaseViewHolder<InfoItem>` and marks `bind(InfoItem)` with `@Override`. The sibling holders (`CategoryViewHolder`) are moving to a raw `BaseViewHolder` in the same way, so the base `bind` probably takes a plain `Object` now. The typed method would then override nothing. I move `super(binding2)` to the top and keep the checks right after it. The comment about `parent` stays, since `parent` is still only checked here. I drop the type argument and add a `bind(Object)` override that casts to `InfoItem` and delegates to the existing typed method. I keep the typed method so the body and its checks stay the same.

The alternative is to keep the base generic and fix only the constructor order. I don't do that because the sibling holders are moving to the untyped base at the same time. The cost is that the cast now runs on every bind. If the adapter routes any other item type here, it fails with `ClassCastException`, and the doc comment says so. A null item passes the cast and then fails the existing null check on `item`. I still need to check that the adapter's view-type mapping sends only `InfoItem` to this holder. A test should bind an `InfoItem` through a `BaseViewHolder` reference and confirm the binding gets filled in. It should also pin that a different item type throws.